The time-bar scale view computes the total seconds for the centre time with a cast on the whole sum that the compiler or lint flags as redundant. The expression should read cleanly, without that warning and with the same result.

When computing the visible window, s32TotalSecond is built from m_s32Hour * 3600 plus the minute and second parts, and the minute and second parts are each cast to long. Java's promotion rules already make the whole sum long once any operand is long, so the outer (long) wrapping the full expression does nothing. It is noise that a redundant-cast inspection reports. I drop only that outer cast and keep the inner casts and the parentheses, so the value, and the derived m_s32LeftTimeSecond and m_s32RightTimeSecond, stay exactly as they are.

I am not rewriting the expression more broadly, for example by casting m_s32Hour before the multiply. That would be a separate behavioural question, not part of this cleanup. Other files are probably getting similar lint fixes, and those need their own look. No behavioural test is needed beyond confirming that the left and right window seconds for a known hour, minute, second and scale match what they were before.